The shared helper class behind push settings exposes its preference readers, the device-identifier lookup, the settings-apply step, the pending launch intent and the notification-channel checks under single-letter names. Call sites read as, say, "H(context, key, false)" or "J(context, 1000, key)", so it is hard to tell what is being read or which default applies. That makes reviews and bug hunts slow. I want these members to have descriptive names everywhere they are used, across Java and Kotlin callers, with behaviour, defaults and argument order left exactly as they are today.

Today the startup path in PushSettings calls b_2.a0 to apply settings and b_2.C to fetch an identifier whose emptiness triggers resetSettings and saveSettings. It reads the batching flags through b_2.H with a default of false, and the store limits and SessionConfig.maxSessions through b_2.J with a default of 1000. Other classes use the same helpers: ActivityLifecycleTracker, PushManager and ConnectionManager. ActivityLifecycleTracker also reads and clears a static intent field b_2.g, and calls c_2.s and c_2.l for notification channels. None of these names says what the member does, so every reader has to open the helper to find out.

I rename these members to applySettings, getDeviceId, getBoolean, getInt and launchIntent in b_2, and to channelExists and createChannels in c_2. Then I update every caller. This is a pure rename. I keep the signatures exactly as they are, even though getInt takes (context, default, key) while getBoolean takes (context, key, default). Reordering parameters would be tidier, but with both being int or String positions it risks silently swapping a default and a key at one of many call sites. I'd rather leave that for a separate step. I also keep the local name currentSenderId as it is, although it now sits next to a helper called getDeviceId. Whether the value is really a device id or a sender id probably deserves a look, not a guess.

One snag is that b_2 has both a static field g and a method g(Context), which is still called right after applySettings. I rename only the field to launchIntent and leave the method alone for now. I must make sure each reference to the field moves and the method call does not. A search for any remaining a0, C, H, J, s or l callers across the Java and Kotlin sources is needed, since further files use these helpers too.

Because behaviour must not move, a test should pin down the existing defaults. Batching keys that are absent give mode 3. Absent store limits give 1000. SHARED_INBOX_BADGE_ENABLED defaults to true. An empty device id triggers resetSettings and saveSettings. The launch intent is cleared after onResume handles it. A clean compile of all callers is the main check.